Requests in the surveyor app are tagged with bare integer action codes such as 8, 13 or 20, and the response handlers branch on those same literals. Reading or changing this routing is error-prone. The codes should carry readable names, with no change in behaviour.

In AddAsetActivity, send posts the save-asset request through RequestUtils.transportWithJSONObjectResponse with a literal 8. Other screens do the same with their own literals. AddRoadActivity uses 8, 13 and 6 for saving, for the road spinner and for the regency spinner. EditAsetActivity uses 9, and the image and video screens use 14, 16, 17 and 20. The only record of what each number means is comments such as "Action code 8 is neither 6 nor 13". The onSuccess branches compare against the same bare numbers. A typo on either side would quietly send a reply to the wrong branch.

I want named constants collected in one ActionCode class under constants, next to RequestCode. This asset save becomes ActionCode.SIMPAN, the same constant the road save uses. The value must stay 8 so that nothing downstream changes. Tests that pass literals, such as the rekap and export onFailure calls, should move to the names as well. A test should check that saving an asset still reaches onSuccess.